The class names around the reader's buttons mislead. The action behind the default-kind button in ReaderComposable is called StateChangeAction, but "StateResetAction" is already taken by an unrelated toolbar content lambda. I want names that match what each class does, with no change in behaviour.

Today, for any kind other than 0 to 3, ReaderComposable remembers a StateChangeAction built with code 28 and the state b0Var4. It rebuilds that action only when pVar5.f(b0Var4) reports a change or the slot is still empty. The class doc names the same type. From how it is used, this action probably resets the state rather than just changing it, so "StateResetAction" fits. That name is currently used elsewhere for the palette-based lambda passed to S.f_2.b in ReaderSectionContent. So I have to rename that lambda first, to ToolbarActionLambda, and only then give the freed name to the action. I would rather rename than add comments to the old names, because a comment does not fix misleading names at every call site.

Every reference has to move together. That includes the code-29 construction in ReaderSectionContent and the doc comment here. The MusicChapter-to-LessonItem rename in ReaderSectionContent comes along in the same cleanup, and its title read still throws on a null value. The remember and change-check logic and the codes stay exactly as they are. A test should check that the default kind still builds the action with code 28 and runs the same action as before. The Kind 0 to 2 and Stop/Play paths should behave as before too.